The reader's in-memory store for element images is called memoryGuard. That name hides what it is: a URL-keyed bitmap cache that the loader fills and the page builder reads back. Rename it to memoryCache across the reader code so its purpose is obvious to maintainers.

Today ReaderLoadRunnable fetches each element image with loadBitmap and puts it into reader.memoryGuard, keyed by its full URL. It then sends message 1. ReaderHandler gets the message and looks each bitmap up from ctx.memoryGuard under SolmeToApi.imageBaseUrl plus the element's image URL. So the field is a cache keyed by URL, and "guard" suggests some protective or limiting role it does not play. The fix is a straight rename to memoryCache with no change in behaviour.

The field itself is probably declared on JournalReader, so the declaration there has to change. Any other uses in that class, or elsewhere in the project, need a search so nothing keeps the old name. The doc comments on both the handler and the runnable mention memoryGuard and need the new name too. The put and get keys must still match exactly. No new test is needed beyond checking that the project compiles and that pages still show their images.